The row adapter for selectable lists sets its checkbox visibility with bare integers. It uses 0 in multi-select mode and 8 in single-select mode. In onCreateViewHolder, the variable that tracks which view id is being looked up is named i2. That name says nothing about what it holds. Anyone reading the adapter has to know Android's visibility values by heart, and has to trace the variable to see that it holds the missing view's id. The adapter should read clearly and behave exactly as it does now. This is part of a wider cleanup that replaces magic framework numbers with their named meanings.

Right now SelectableListAdapter calls setVisibility(0) on the row checkbox when it binds a multi-select row, and setVisibility(8) when it binds a single-select row. Those integers are the framework values for View.VISIBLE and View.GONE. Using the named constants compiles to the same values, so nothing changes at runtime. The checkbox is shown and laid out in one mode, and hidden with no layout space in the other. The file already uses View for the inflated root in onCreateViewHolder, so I probably need no new import. I want View.GONE rather than View.INVISIBLE because 8 means gone. Mixing those two up would leave an empty checkbox-sized gap in single-select rows.

In onCreateViewHolder, i2 starts as R.id.cb and becomes R.id.textView once the checkbox lookup succeeds. If either findChildViewById call returns null, the thrown NullPointerException passes i2 to getResourceName, so the message names the view that was actually missing. I am renaming i2 to id, which states its role. I keep the reassignment pattern as it is, because the exception relies on the variable holding whichever lookup failed last. Inlining each id at its throw site would be the other option the code suggests. That would need a second throw and would change the control flow for no benefit. The comment above the variable should use the new name too.

The same cleanup is going through another adapter, a bottom sheet and several callbacks, which are also swapping literal visibility values, result codes and install statuses for named constants. Nothing in this file changes behaviour, so existing tests should still pass. A useful check is a binding test in each mode: the checkbox is VISIBLE in multi-select and GONE in single-select. A second test inflates a layout without R.id.textView and confirms that the exception message names textView, not cb.